The social media fragment no longer builds against the updated shared helpers and view model. It still uses extension-call and property-style access that those APIs no longer offer. It should build again and keep showing social posts exactly as it does now.

Today `MediaChildSocialFragment` does two things. In `initAdapter` it calls `setRecyclerView` as an extension on `binding!!.recyclerView`, passing a new `SharedMediaSocialRecyclerAdapter(items)`. In `initViewModel` it observes `viewModel?.data`. The shared recycler helper is probably now a plain function that takes the `RecyclerView` as its first argument. `MediaSocialViewModel` probably exposes its live data only through a `getData()` method. Neither call resolves in its current form.

The fix is to adapt the call sites, not reintroduce the old shapes. The sibling fragments (team, player, stage, video) need the same rewrite. So do the related accessor changes: `isReady()`, `getRecyclerView()` and `getStageFavouriteList()`. Behaviour must not move. The adapter still gets the same `items` list and is cast to `SharedMediaSocialRecyclerAdapter?`. The observer body and `viewLifecycleOwner` stay untouched. Any other callers of the old forms still need a look. A test should check that the screen compiles, that the adapter starts with the initial list, and that later deliveries reach it.